Some local variable names in the cursor helper class are misleading. In getTime, the value read from the cursor is called an index even though it holds the time value. In getInt, the column index has a clumsy name. Rename them so they describe what they hold, with no change in behaviour.

Right now getTime calls getInt and stores the result in col_index, then passes it to TimeUtils.toFormattedTime. That name is wrong: getInt has already looked up the column and returned the cell's value, so the variable holds the time itself and not a column index. Someone reading getTime could think a second lookup is missing. Inside getInt, the result of getColumnIndexOrThrow is called columnIndexOrThrow_id, which mixes the method name with an "_id" suffix that has nothing to do with the argument.

I'll rename them to time and columnIndex. Only local names change. The signatures and the IllegalArgumentException path documented on getInt stay the same, so no callers need to change. The class name ContentUtill is misspelled, but renaming it would touch callers in other files, so I'll leave it. I'm doing similar name cleanups in CutVideoActivity and FileUtils. No new test is needed. The existing behaviour is what matters, and it should still pass.